In PaceLight, the flag that decides whether the pace light draws is called `enabled2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so readers can tell it controls whether the light shows, with no change in behaviour.

PaceLight keeps a private boolean, `enabled2`, which the constructor sets to true. In `activate`, the colour logic runs only when it is true. That logic compares the current value against the reference using the `check` value. The trailing "2" probably exists to avoid clashing with an `enabled` member inherited from `com.tortetec.b.Hotspot`, but that still needs a look. Either way, the name hides what the field means. What the field actually controls is whether the light is drawn, so I'm calling it `visible`.

The field is private, so the rename stays inside this class. There are three spots: the declaration, the initialisation in the constructor, and the check in `activate`. I'll still grep the other changed files in case any reflection or setter names refer to it. Behaviour should be identical: the default is still true and the same branch still gates drawing. A test only needs to confirm that a fresh PaceLight still renders its colour when activated.